Site-assessment PowerPoint files are saved with the uppercase extension ".pptX". Viewers and file-type detection that expect ".pptx" may fail to open them. Generated and reopened PPT reports should use the standard lowercase ".pptx" extension on every screen that downloads them.

In PrepareReportSiteAs, the download flow passes customerDisplayName + ".pptX" to NetworkHelper.downloadFile. The download_ppt click handler then opens a File in App.getInstance().documentsFolder with the same mixed-case name. The names match each other, so the round trip works, but the extension is nonstandard. Extension-based MIME lookup is probably case-sensitive in places, so an intent to open the file may find no handler. The other activity, Existing, builds "siteAssessment_" + saId + ".pptX" and needs the same fix.

I will lowercase the suffix in both the download and the open path in this class, and in Existing, so writer and reader stay consistent. Changing only one side would break opening. pptExists() probably checks for the file by name, and it still needs a look to make sure it uses ".pptx" too. Files already saved as ".pptX" won't be found afterwards, and the download_ppt handler will call showPptWarning() instead of opening them. A test should assert that the saved file name and the opened file name both end in lowercase ".pptx".